Each service class that extends CoreCommOkHttp names its endpoint-path constant differently, for example URL_MODELO in SalvarFiltrosService and URL_DETALHES in several ride-list and status services. This makes the services harder to read and compare. The endpoint constant should carry one consistent name across these services, with no change in behaviour.

SalvarFiltrosService keeps its endpoint path "taxista/salvarFiltros" in a private static constant called URL_MODELO. Its constructor passes that constant to the CoreCommOkHttp super constructor together with false, then turns on forced retry and the progress display. The other services I'm touching use URL_DETALHES for paths such as "solicitacao20/listaDisponiveis" or "solicitacao20/status". Those names are unclear and inconsistent, and they look copied from some other service. I'm renaming the constant to a plain URL in each class so every service reads the same way.

The constant is private, so the rename stays inside each class. In this file the only thing to update is the super call, and the string value stays exactly the same. I'll still search for any remaining use of URL_MODELO before building. I'm not adding a shared constant to the base class, because each service has its own path. Nothing changes at runtime, so compiling is the real check. An existing request test should still hit the same path.